The invite-allowed callback names its count parameter remainInviteCount, but subclasses compare it against dailyLimit as if it counted invites already sent. The name suggests the opposite meaning. The parameter should say what it really holds, so overriders don't invert the daily-limit check.

Today GAudioUIObserver declares onInviteAllowed with a parameter called remainInviteCount. GroupVideoInviteObserver overrides it and shows the "daily limit reached" toast when remainInviteCount >= dailyLimit. That check only makes sense if the value is the number of invites already used today. So the name is misleading: a future overrider reading "remain" would probably treat it as the remaining quota and write the comparison backwards. I'm renaming it to usedInviteCount instead of flipping the comparison, because the existing check already behaves as if the value is a used count. Changing the logic would alter behaviour, while a rename keeps it.

Java parameter names aren't part of the override signature, so nothing breaks at compile time. Still, every override and any place that fires this callback should be checked for consistent naming. For that reason I'm updating GroupVideoInviteObserver's override and its condition at the same time. A test should pin down that the toast appears when the used count equals or exceeds dailyLimit and stays hidden below it.